When the reader app goes to the background and the user later returns to it, nothing tells the rest of the app that it has come back to the foreground. As a result, MainActivity never refreshes the sign-in (签到) state or the configuration on return, and the user sees stale data until a cold restart. We want a single signal posted whenever the app comes back from the background. It must not fire on a cold start, and it must not fire when an activity is only recreated by a rotation or other configuration change.

Right now ReaderApplication.onCreate builds the Dagger component, opens the greenDAO database and creates the DaoSession, and that is all. Nothing tracks whether any activity is visible. The app already has an AppByBackToForegroundEvent type in its support package, and MainActivity is meant to refresh sign-in and config when it receives it. I should still check how MainActivity subscribes. Since nothing posts the event at the application level, the refresh never happens on return from the background.

I will register an ActivityLifecycleCallbacks from the Application and count started activities. The other option would be per-activity onStart/onStop bookkeeping in a base activity, but that spreads the logic around and misses activities that don't share the base class. The lifecycle callback sees every activity in one place.

The counter goes up in onActivityStarted and down in onActivityStopped. When it drops to zero, I mark the app as in the background, except when the stopping activity reports isChangingConfigurations(). During a rotation the old activity stops before the new one starts, so the count briefly hits zero. Without that check, every rotation would look like a round trip to the background. The event is posted on the 0→1 transition only if the in-background flag is set, and the flag is cleared at that moment. The flag starts false, so the very first start after launch posts nothing. That covers the cold-start case. The other callbacks stay empty. The event goes through EventBus.getDefault(), which MainActivity presumably already uses.

A Robolectric test should pin down four things. Building and starting MainActivity posts no event. Stopping it and starting it again posts exactly one event. A configuration change through the controller posts none. A second start/stop cycle posts one event again, which shows the flag resets correctly.